The duplicate finder often returns too few duplicates, or none at all. When a song has several copies, it can also list that song more than once. Each duplicated song should appear in the results exactly once, and the results should be complete when the scan reports that it has finished. Users rely on this list to clean up their library.

Inside `doInBackground`, the inner loop counts hash matches for the song at `finalI - 1`. The actual `result.add` and `publishProgress` calls only run inside a `Handler` runnable, which is posted to the main looper with an 800 ms delay. The task therefore finishes, and `onPostExecute` probably reads `result` before most of those runnables have run. The results are missing entries, and `result` is written from the main thread while the task is still using it. The condition `finalMatch > 1` is also true for every match after the first, so a song with several copies is added once per extra copy.

I plan to do the recording on the scan thread, at the point where the match happens. I will add the song only when `finalMatch` reaches exactly 2, and only when the current pair really matches. The first match is probably the song against itself, so the second one is the first real copy. I will keep the delayed runnable, but only for `setCenterTitle`, because that is just display. I still need to check that `match` is reset for each outer song and that `onPostExecute` uses `result` as I expect. A test should check that a song with two extra copies appears once, that a song with no copies does not appear, and that `result` is complete when `onPostExecute` runs.